The home screen is only half wired up. When a day is chosen on the calendar, its work record is looked up but never reaches the screen, so the day detail stays empty. The eye button that masks amounts and the week/month switch have no state in the view model to read or update, and the monthly summary code cannot reach the work-record DAO through the view model. The month's income total should also be built from the wage amounts stored on each record. Each of these needs to work for the home page to be usable.

In HomeViewModel, loadDayRecords launches in viewModelScope, calls workRecordDao.queryByDate(date) and then drops the result. pendingState exists, but it is typed MutableLiveData<Any?> and nothing writes to it, so observers never get the day's record. I'll retype it as WorkRecordBean? and post the query result into it. A day with no record probably comes back as null, and posting that null is what I want, because it clears the previous day's detail and keeps the old record from lingering.

Other code already expects members that the view model lacks. The binding's click handlers read and post homeViewModel.hide for the eye toggle, and post or set isWeak for week mode. CalendarUpdateRunnable reads and sets isWeak as well. I'll add both as MutableLiveData(false), so amounts start visible and the calendar starts in month mode. ComputeSummaryLambda reads viewModel.workRecordDao and casts it, so the constructor parameter has to drop private. I'm widening the existing field rather than adding a separate accessor, because the lambda reads it by that name. The selectedYear the binding reads still needs a look on my side.

For the monthly total, the income now comes from each record's hourlyWageString plus overtimeHourlyWageString, each parsed with toDoubleOrNull and defaulting to 0.0. That way a missing, blank or non-numeric string adds nothing and does not throw. It replaces the dayIncome sum. Work hours, overtime and the average over days with manHour above zero stay as they are.

Tests should cover four things. First, loadDayRecords posts the DAO's record, and posts null when there is none. Second, the income sum over mixed valid, null and unparseable strings. Third, hide and isWeak start false. Fourth, the average still divides only by days that have work.